PermissionUtils asks for the tracking permission through an unclear helper, `b_2.b`, imported from the `u` package, so nobody can tell what it does or how its arguments are ordered. The call should use the standard AndroidX permission request, so the code is readable and maintainable like the neighbouring classes that are moving to library names.

Today, on the first tracking permission request, PermissionUtils sets `firstPermissionRequest` to false and calls `b_2.b(TRACKING_PERMISSIONS_REQUEST, activity, new String[]{permission})`. The name says nothing about what it does. Its argument order, request code first, does not match the usual Android API either. Other branches show a rationale or send the user to the app's settings page. Sibling classes in this effort are replacing similar short names with the real AndroidX and lifecycle types, such as ViewModelProviders and NotificationCompat.

I'll switch the import to androidx.core.app.ActivityCompat and call `ActivityCompat.requestPermissions(activity, new String[]{permission}, TRACKING_PERMISSIONS_REQUEST)`. That means reordering the arguments so the activity comes first and the request code last. I am assuming `b_2.b` forwards to the same request. That still needs a check, and a check that nothing else in the file uses `b_2`. A test should confirm the first call issues the request with TRACKING_PERMISSIONS_REQUEST and the single permission. It should also confirm that `firstPermissionRequest` becomes false, so later calls take the rationale or settings paths.